Some loops and comparisons in the favourites code use terse, single-letter or unclear variable names, such as "p" for an EPG production and "fiB" for the compared favourite. This makes the matching logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In ListFavoritesResult the loop walks epgProductions with a variable named p. It looks up each production's favorites id in favoritesMap. On a hit it attaches the production to the FavoriteItem, adds the item to favoritesWithEpg, and removes the map entry so a favourite is not added twice when productions share an id. In FavoriteItem.equals the cast target is named fiB, which says little. I rename p to production and fiB to other. Those read naturally and match common usage for equals. I am not restructuring the loop, for example by using the return value of remove instead of a separate get, because this task is readability only. A logic change would widen the review.

Every use must be renamed consistently: the get, the setEpgProduction call and the remove in the loop, and both the identity check and the TextUtils.equals on assetId in equals. Other renames of this kind probably live elsewhere and still need a look. The existing tests should pass unchanged. Worth pinning down are the deduplication when two productions share a favorites id, and equality by assetId.